Every place that opens the "MyPref" preferences file, in the app code and in the tests, passes a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should say the mode by name so its intent is plain and every caller reads the same way.

Right now Favourite, History and ResultPage call getSharedPreferences("MyPref", 0). The tests SearchPageTest, ResultPageTest, HistoryTest, FavouriteTest and MenuPageTest do the same. The value 0 is the private mode, so behaviour is already correct, but the literal hides that. I'll switch every call to the named constant. Inside activities, MODE_PRIVATE is inherited, so the bare name works. Test classes aren't Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import where it's missing. SearchPageTest's launcherStartsSearchPage sets simplifiedCh this way, so it gets the import too.

The constant's value is the same 0, so nothing changes at runtime, and the file name "MyPref" stays the same. There is nothing new to pin down. The existing tests should still pass unchanged, which confirms that behaviour stays the same. Other files that open "MyPref" with a literal probably still need a look.